The detail-screen event classes have names that say nothing about their purpose. For example, a comment-list result is posted as a PhotoList and its failure as a Price. That makes the event flow between the rent callbacks and DetailActivity hard to follow and easy to wire wrongly. Each event should be named for what it signals.

Today RentListCallback2 posts a DetailEvents.PhotoList carrying the comment count and the comment list. On failure it posts a DetailEvents.Price whose amount field holds "url, error". Nothing about "PhotoList" or "Price" says comments, and the same mismatch runs through DetailEvents: Feature/Description for the detail result, Floor/Area for collect state, Range for the comment request. I'm renaming the classes to say what they mean: CommentListLoaded and CommentListFailed here, DetailLoaded/DetailFailed, CollectStateLoaded/CollectStateFailed, and so on. The class comment here and the ones in the other callbacks get updated to match.

I'm leaving the field names (count, photos, amount) alone. Renaming fields would touch every handler. The aim here is to make the event types readable, so behaviour stays the same. Because EventBus dispatches onEventMainThread by parameter type, every subscriber and poster has to switch together. Any handler still typed to an old class would compile against nothing, so the build catches misses. Other files that post or handle these events get the same rename. A test should check that a successful response delivers a CommentListLoaded with the same count and list, and that a failure delivers a CommentListFailed whose amount is "url, error".